The ad carousel on the main screen misbehaves in three ways. An ad with no image URL crashes the screen while the cached image list is checked for stale files. An image that keeps failing to download without throwing keeps its loader thread retrying forever. The auto-advance timer sometimes skips or wraps at the wrong page because it counts the pager's child views, which are not the number of ads. The screen should tolerate missing URLs, give up on failed images after a few attempts, and rotate through every ad in order.

When the cached images are checked for stale files, the code takes each AdItem's imageUrl and calls substring on it with lastIndexOf("/"). An item with a null imageUrl throws a NullPointerException there. Such an item can never match a cached file name anyway, so I skip it with a null check. The file can then still be marked invalid if no other ad matches it, which is the behaviour we want.

The per-ad loader loops while ai.image is null and count is below 3. The comment says only thrown exceptions count toward the limit. But AppUtils2.loadBitmap can probably return null without throwing, for example on a bad response or undecodable bytes. In that case ai.image stays null, count never moves, and the thread spins for as long as the app runs. I'll count a null result as a failed attempt right after the assignment and update the comment to match. The refresh post still happens on that pass, which I think is harmless. A test should stub loadBitmap to return null and check that it is called exactly three times.

The auto-advance task runs on the Timer thread. It reads adPager.getChildCount() and getCurrentItem() there and only posts setCurrentItem to the UI thread. ViewPager's child count is the number of pages currently laid out, bounded by the offscreen limit, so it is not the ad count. That makes nextIndex wrap early. Reading views off the UI thread is also unsafe. I'll move the whole lookup into the posted runnable and use adPagerAdapter.getCount(). The touching check stays on the timer side. With an adapter of N items, a test should see the pager step through 0 to N-1 and then return to 0.